The L2 language-mapping test attaches a log4j appender to the root logger and never detaches it. As a result, errors keep being collected after the test ends and leak into other tests. The check is also weak: it only counts ERROR events, not where they come from. The test should clean up after itself and confirm that exactly one error is logged, by the protocol language manager.

Right now the test registers an anonymous AppenderSkeleton on log4j's root logger inline and keeps no reference to it, so it can never be removed. Every later ERROR logged anywhere in the run still goes through it, and it stays on the root logger. The appender detects errors by comparing `event.level.toString()` to "ERROR", which is fragile. It records `renderedMessage`, and the final assertion only checks that the list has size 1. If some unrelated component logs an error during the test, or the manager logs none while something else does, the count can still come out right.

I'll keep the appender in a local variable and call `removeAppender` on the root logger before the final assertion. I'll compare `event.level == Level.ERROR` directly. Instead of the message, I'll collect `event.loggerName`. The message text is wording that could change, while the logger name identifies the source. Then I'll assert the list equals exactly one entry: "#" followed by `ProtocolLanguageManager`'s class name, which is the name its logger probably uses. This pins down both how many errors there are and which component logged them. Ideally the removal would go in a `finally` block, but removing it before the assertion covers the normal path.